In some waves that pit two teams of units against each other, wiping out a team does not drop its item reliably. The lone unit on the second team is registered or named inconsistently, so the game confuses which team it belongs to. Each of these waves should award the score and drop the right item as each team is cleared, the same way wave 147 already does.

The wipe-out test only exercises wave 147. It kills "team10", "team11" and then "team22", and checks that the score rises by 300 per step and that 0, 1 and then 2 pickups are active in the pickup slots 21 to 25. In the spawning code, the waves with a lone second-team unit are inconsistent. One case spawns the unit as "team2" plus the loop index but registers the literal "team12" in team2Names. Two others register "team20" but spawn the unit named "team10", which collides with a first-team name. A name mismatch like this probably makes the team-wiped check look for a unit that does not exist, or count the lone unit toward the wrong team. So the drop either never comes or comes at the wrong moment. I fix the data so that the spawned name and the registered name always match. I do not loosen the lookup, because the names are the only link between units and teams.

The test should loop over several waves, at least 147, 25 and 4. Waves 147 and 25 give the lone unit the name "team22", and wave 4 names it "team20". Each wave needs a clean start: a fresh hero so the score restarts at zero, all units deactivated, and both name lists emptied before spawnWave. The assertion message should include the wave number so a failure points to the wave that broke.